The inventory panel has fallen out of step with the rest of the screen code. The shared screen lifecycle and several helpers it uses (game progress, the drawing and text utilities, the game screen's state fields, the player's activation flag) now go by different names, and other screens such as the shop and inventory screens are being aligned too. As it stands the panel either fails to build or is never driven by the screen loop. Bring the panel in line with everyone else, changing no behaviour: same loading steps, paging, key timing and exit handling.

Right now InventoryPanel exposes its lifecycle as step, advanceTick, onKey, onPress, onRelease and dispose. The other screens are moving to one set of names: initScene for incremental loading, tick for per-frame updates, onKeyPressed, onPointerPressed, onKeyReleased, and render in the shop and inventory screens. If the panel keeps its old names, it probably no longer overrides what Screen declares. At best that is a compile error. At worst the panel sits there while the loop calls do-nothing base methods and nothing loads or reacts. So I rename the panel's entry points to match: step becomes initScene, advanceTick becomes tick, onKey becomes onKeyPressed, onPress becomes onPointerPressed, onRelease becomes onKeyReleased, and dispose becomes release.

The collaborators changed too, and each of those references has to follow. GameProgress.findItem is now lookupItem, items is itemSlots, and slotOf is slotIndex. ImageUtil is now ImageDrawer for the border pieces. Util.drawDigits is drawNumber, and Util.textHeight is lineHeight. The config's names and descriptions arrays are itemNames and itemDescriptions. On GameScreen2, the static tick and mode become animID and gameStage, which matches how ShopScreen resets them on exit. The player's leveledUp flag is now showActivation, the parent's startTime is t1, and the time source moves to ui.game.GameCanvas.currentTime(). I also update the exit-branch comment so it names slotIndex(28) and not the old helper.

Another approach the code hints at is to keep the old method names and have them forward to the new ones, or to leave thin aliases on GameProgress and Util. I'm not doing that. Every sibling screen is being renamed in place, and two names for the same hook would make it unclear which one the loop actually calls. A straight rename keeps the panel consistent with ShopScreen, InventoryScreen and GameScreen.

Behaviour must stay the same, so I touch no bodies beyond the identifiers. initScene still switches on loadStep. Case 3 still loads the description only when lookupItem(cursor, 6) is not -1, cases 4 to 6 still only count, and it still returns true on the seventh call. tick still flips pages when tick exceeds 5 and is a multiple of 20. onKeyPressed still runs the key through InputMapper.mapKey and drops keys that arrive less than two ticks after the last accepted one. The -7 exit still zeroes the cursor and scroll offsets. It still sets the activation flag and timestamp only when equipped[3] equals slotIndex(28) and clears the flag otherwise. confirmSelection still returns early on an empty slot. The down-move bound still compares cursor+5 against the itemSlots length.

Some details need care. onKeyReleased keeps its int parameter, still called button, so the signature matches the base. The text drawing indexes itemSlots and itemNames by cursor exactly as before, so those arrays must still line up with the description table. Otherwise loadDescription could index out of range or show the wrong text. I also need to check that nothing else still calls the panel's old method names. If the owner calls dispose or step directly, those call sites need updating too.

For tests, first the panel has to compile against the renamed Screen and helpers. Then, driving initScene repeatedly should return false six times and true on the seventh. After a -7 key, GameScreen2.animID and gameStage should both be 0 and the cursor should be back at 0. showActivation should be true only when the fourth equipped slot matches slotIndex(28). Finally, release should still clear the icon images.